The settings screen's test suite says nothing about the face check that runs before account deactivation. A logged-in user asks to deactivate, the app opens the camera and liveness flow, the captured photo is verified, and only then does the "是否注销？" confirmation appear. Nothing checks that a passing liveness result actually reaches that confirmation dialog, and not an error toast. A regression here would either block deactivation or skip the identity check without anyone noticing. We need a test that drives this path end to end against the test server and pins down the successful outcome.

Today the setting activity tests cover the logout confirmation, clearing the image cache and logging out. The deactivation path starts with requestCameraPermissions on TjSettingActivity. That launches a liveness activity, and the result comes back with a "det_result" extra carrying an FOSCheckResult that holds the face image bytes. The activity then probably sends the photo to idass/faceVerify.do and, on success, shows a MessageDialog whose message ends with "是否注销？". None of this has a test, so I want one that runs it through the real activity against the fake server.

The plan is to reuse the existing login helpers from TjLoginActivityTest. I open the login screen, log in as zhangsan with the captcha the server reports, and wait for the login activity to finish so a current user exists. Then I build TjSettingActivity. Camera and storage permissions have to be granted through the application shadow before calling requestCameraPermissions, or the request would take the permission-dialog branch and no activity would be started. I grab the next started activity, the liveness intent, and send back RESULT_OK with a real JPEG. I build that from a small Bitmap compressed into a ByteArrayOutputStream, so whatever decodes or uploads it gets valid image bytes. Faking the verification call or calling the result handler directly would be easier, but it would skip the wiring I actually want to cover: receiving the result, reading the extra, and the network round trip.

The outcome is asynchronous. It is either the confirmation dialog or a failure toast, so I reset ShadowToast before delivering the result. Then I await until the latest dialog is a MessageDialog or any toast exists. Waiting only for the dialog would turn a failure into a timeout with no clue. This way the test asserts that no toast appeared, which surfaces the server's error text when things go wrong. Then it checks that dialog_msg_tv ends with "是否注销？". I match only the ending because the start of the message probably includes user-specific text that I don't want to hard-code.

The new imports are Manifest, Intent, Bitmap, TextView, FOSCheckResult, MessageDialog, ByteArrayOutputStream and Collections. The fake server probably needs to accept zhangsan's face on faceVerify.do; I'll check that it does before relying on it.